Every client connection class reports outcomes to DataBean with bare numbers. 0 means success, 1 means send failure and 2 means receive failure. The meaning lives only in scattered comments, so readers have to guess, and a typo would go unnoticed. The codes should be named in one place and used everywhere, with the values left unchanged.

In this MQ connection class, the receive path calls setReceiveMsgInfo with 0 when msgContent is non-null. handleSendMsgException passes 1 with the error description bytes, and handleReceiveMsgException passes 2. The same literals repeat across the MQ sub, MIMQ, pseudo, Tuxedo, CICS, CICS ECI and HTTP SSL connections. Even setSendMsgInfo in the HTTP SSL class uses the 1. Only comments tie the numbers to their meaning. I want named status constants on DataBean, which is the type that receives these codes. That seems a better home than a per-connection interface or an enum. An enum would change the setter signatures and every caller that reads the int.

The numeric values must stay 0, 1 and 2 so downstream consumers are unaffected. I'll replace every call site consistently, including the other connection classes. I still need to check whether any readers of the status compare against literals. A test should assert the three constants equal 0, 1 and 2. It should also check that a send exception yields the fail-send status and a receive exception the fail-receive status.